The dispatch runnable in the models package is very hard to follow. Its branches cast to types with unclear short names and call single-letter members, such as `camera.d.e`, `info.f`, `camera.L()` or `executor.a()`. Several branches also reach the fragment, activity and view classes only through static pass-through helpers. As a result nobody can tell what a given `kind` actually does without tracing it elsewhere. I want every branch written against the real camera, work-manager, activity and UI classes, using members whose names say what they do. Each `kind` must keep exactly the behaviour it has today.

Today `run()` switches on `kind` and casts `target` and `argument` to whatever each branch needs. Most of those casts go to types with unclear names (`t_2`, `C0_2`, `w.i_2`, `D_2`, `d2.h_2`), and the members used are just as opaque. Kind 18 sets `info.f = false` and drops the entry when `!info.e`, and kind 17 checks `camera.d.e(useCaseId)`. Kinds 0 through 4 go through static helpers such as `LoginActivity2021.showToastOnUi` and `PrimarySecondaryKeyView.repeatPressLoop` rather than calling the object itself. The logic is mostly fine; it simply cannot be read or reviewed.

My plan is to cast to the real library types and call the meaningfully named members directly. The camera branches become `Camera2CameraImpl`, `Camera2CameraControlImpl`, `FocusMeteringControl`, `UseCaseAttachState` and `LiveDataObservable`. Kind 6 cancels through `CancelWorkRunnable.cancel` on a `WorkManagerImpl`. Kind 9 adds the back-invoker observer on `ComponentActivity`. Kind 12 becomes `ResourcesCompat.FontCallback.onFontRetrieved`.

For the app's own classes I prefer calling the instance method over keeping the static helpers. That means `onNotesDeleted`, `showToastOnUiInternal` and `repeatPress` have to stop being private in their classes. For kind 2 I use `ResetRequestResponse.showToastOnUiThread`, and I still need to confirm that it exists with that signature. Kind 5 loses its helper: it creates the dialog from the builder, wires the dismiss callback and swallows any exception from `show()`.

Some branches change shape, so I need to check them carefully.

- **Kinds 0 and 4:** these no longer use `argument`. Kind 0 just calls `startCamera()`, and `repeatPress` gets its own main executor.
- **Kind 10:** the tracker becomes an `android.util.Pair<Int, Int>` with `first`/`second` in place of `p`/`q`, so whoever posts this runnable must pass a pair.
- **Kind 14:** it currently calls `k_2.f(true, ..., G.o_2.f())` with a boolean and an executor. `Futures.propagate(control.waitForSessionUpdateId(value), completer)` drops both arguments explicitly. I need to confirm that propagate gives the same cancellation and executor behaviour.
- **Field access:** several fields I am reading are probably not public from this package: `mCameraCaptureCallbackSet`, `mMeteringRepeatingSession`, `mAttachedUseCasesToInfoMap`, `mResultListeners`. Their visibility needs a look before this compiles.
- **Fallback branch:** I also need to confirm the `SerialExecutor` import resolves.

The edge cases all have to survive the rewrite:

- **Kind 15:** matched listeners are still collected first and removed after the loop, so the set is never modified while being iterated.
- **Kind 10:** -1 still means "no key", and only the first key gets `System.nanoTime()` while the second is cleared.
- **Kind 17:** a null session still completes with false.
- **Kind 18:** `mActive` becomes false and the entry is removed only when `mAttached` is also false. After that, `updateCaptureSessionConfig()` runs and the "INACTIVE" log line keeps its text.
- **Kind 13:** the callback is removed from both the callback set and the executor map.
- **Fallback branch:** `scheduleNext()` still runs in `finally`, even if the command throws.

Tests should pin the observable effects per `kind`:

- **Kind 18:** an attached use case stays in the map with `mActive` false, while an unattached one is removed.
- **Kind 17:** completes with false when there is no session.
- **Kind 10:** the tags on every view update correctly, and a -1 key is skipped.
- **Kind 15:** only matching listeners are removed.
- **Kind 5:** `onDismiss` fires when the dialog is dismissed, and a throwing `show()` does not propagate.
- **Fallback branch:** a throwing command still calls `scheduleNext()` and the exception still escapes.
- **Call sites:** a compile-level check that every caller of the changed signatures (kinds 0, 4 and 10) still passes compatible arguments.